The home module grid has per-module routing code that branches on each tile's name. Only a few tiles, such as cargo tracking with its membership upgrade dialog, have coverage that starts from a tap on the grid. Many other branches could break without any test noticing: a wrong activity opened, or a web module sent to the wrong base path. I want a routing test that taps each of these named tiles and checks that the expected screen opens. It should also check that progress tracking shows its "未绑定调度，此功能暂不可用！" toast when no dispatcher is bound.

The routing test class already has helpers for tapping a grid tile by its visible name and for asserting what happens next. Judging by the cargo-tracking case, these are probably called tap, opened and toast. The code that handles grid clicks branches on the module label. Some labels start a concrete activity, such as the freight agreement screen behind "理财", export cargo, the cargo home, the EirPay wallet, QR code check, port yard appointment and driver step reservation. Others open a web container pointed at a path like "/hyt/business" or "/ext/webapp". Those branches probably only run when a user taps a tile, so a typo or a mis-mapped label would go unnoticed.

I will write one test that builds an ordered map from module label to expected screen. Using LinkedHashMap keeps the taps in insertion order, so a failure is reproducible and easy to read. Then I iterate the map, tapping each tile and asserting the screen. For the web modules, the expectation needs to say which base path is loaded, not just that the container class opened. Three labels share "/hyt/business", and a plain class check would not tell them apart from "/ext/webapp". I will rely on a webContainer helper that produces that expectation from a path. Its exact form still needs a look before I use it.

Splitting this into one test method per label would repeat the sign-in and grid setup eleven times for no gain. A table-driven loop also makes adding a tile a one-line change. The progress-tracking tile is different: with no dispatcher bound it does not navigate and shows a toast instead. It therefore sits outside the map, as a tap followed by a toast assertion on "未绑定调度，此功能暂不可用！".

One edge case is state carried between iterations. The opened helper must consume the started intent, so the next tap does not see a stale one. I also need the imports for the new activity classes from the dugui, eirless and eirpay modules, plus java.util Map and LinkedHashMap. The test fixes the exact target for every label in the map, and the disabled-state message for progress tracking.